The notification helper sets notification flags, notification defaults and intent flags using bare integers such as 16, 1 and 268435456. Anyone reading or reviewing the code has to look these values up to know what each notification does: whether it clears when tapped, plays a sound, shows lights, or starts a new task. Please replace every such literal with the matching named constant from the Android framework. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve, so the progress and completion notifications can be checked at a glance.

The helper builds its download notifications by assigning raw numbers. The progress paths set `notification.flags = 16` and pass `268435456` as the flags argument to `PendingIntent.getActivity`. The completion path sets `defaults = 1` and `flags = 1` when `alert` is true and `flags = 16` otherwise. It also calls `intent.setFlags(268435456)` on the VIEW intent that opens the downloaded file. Mapped to framework names, 16 is `Notification.FLAG_AUTO_CANCEL`, 1 in `defaults` is `Notification.DEFAULT_SOUND`, 1 in `flags` is `Notification.FLAG_SHOW_LIGHTS`, and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken at runtime. The problem is that none of this can be read without a reference table.

I am only substituting names for the same values. I am not reworking the notification code, for example by moving to a builder, because that would change behaviour and widen the scope. This means the existing semantics stay exactly as they are. In the alert case the flags value is still only the show-lights bit, with no auto-cancel combined in. The same literal appears in two different places: the intent flags argument and the `PendingIntent.getActivity` flags argument. In the first, `Intent.FLAG_ACTIVITY_NEW_TASK` is plainly the right name. In the second, that parameter normally takes `PendingIntent` flags, and the same number probably means something different there. I use the intent constant in both places, which keeps the value identical. The `PendingIntent` call site probably deserves a separate look later.

Since these are compile-time constants, the build should come out equivalent. A test or manual check should confirm that each constant equals the literal it replaces. It should also confirm that the progress notification still auto-cancels, and that the completion notification still plays a sound and shows lights when `alert` is set and auto-cancels when it is not.